The event store opens its SQLite database lazily and keeps it open with no way to release it. The code that starts the transport and uploads events is tied to the concrete store class rather than to what it actually uses. I want the store's connection closable, so that the next use opens it again cleanly. I also want the operations the uploader relies on exposed as a contract that those callers can depend on.

EventDatabase opens its SQLiteDatabase in the synchronized getDatabase() the first time it is asked. It caches the result in the database field and never releases it. Callers such as the start-up task that warms the store on the executor only need getDatabase, loadEvents and recordDropped. I will define a Repository interface with exactly those three methods and have the start-up task cast to it instead of the concrete class. A separate ClosableStore interface will extend Closeable and narrow close() so it throws no checked IOException. Holding the resource and serving events are different concerns, and this lets callers depend on only the part they need.

close() must be synchronized, the same as getDatabase(), so that closing cannot race with the lazy open. It closes the handle and sets the field back to null, which makes a later getDatabase() reopen the file. Calling close() twice, or before anything has opened the database, should do nothing. A test should pin down three things: close after open followed by getDatabase gives a fresh open handle, repeated close calls are harmless, and the existing methods still work through the interfaces. I still need to check which other callers should switch to Repository.